The fragment helpers in our base fragment activity call FragmentManager and FragmentTransaction through short, opaque method names (o0, n0, j0, u0, m, q, f, i, b, a1, o) that are not the documented AndroidX API. They are unreadable, and they depend on names the support library does not promise to keep. I want every helper to use the documented, named calls so it is readable and builds against the library as published. The helpers cover back handling, finding, adding, replacing, removing and popping fragments. Behaviour must stay the same: the same tags, the same back-stack entries, and commits that still go through after state is saved.

Today every fragment operation in this activity apart from setCustomAnimations goes through single-letter or letter-and-digit calls. That covers handleBackPress, findFragment, the four add and replace helpers, removeFragment and removeExistingFragment. It is unclear what these names mean without working them out from their types and arguments, and nothing guarantees they keep those meanings on the AndroidX fragment artifact. The fix is to map each one back to the documented API, keep the call shapes and leave the behaviour alone.

I work out each mapping from the types and arguments at each call site. o0() gives the int count that gates the back-stack branch, so it is getBackStackEntryCount(). n0(count - 1) returns a FragmentManager.BackStackEntry, so it is getBackStackEntryAt. j0 takes a name string and returns a Fragment, so it is findFragmentByTag. u0() returns a List<Fragment>, which is getFragments(). m() begins a FragmentTransaction, so it is beginTransaction(). On the transaction side, q(layoutId, fragment, tag) is replace, b with the same arguments is add, and f(name) is addToBackStack. o(fragment) is remove. a1(name, 0) is popBackStack with a name and no flags.

The one real choice is the commit. i() ends every transaction, and there are four candidates: commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss. I am going with commitAllowingStateLoss. These helpers are public and probably get called from async callbacks or permission results after onSaveInstanceState. Plain commit() would throw IllegalStateException there. The commitNow variants reject transactions that add to the back stack, and replaceFragment needs exactly that. The cost is that a transaction made after state is saved can be lost on recreation. I accept that because the helpers already seem to tolerate it, but it is worth confirming against how callers use them.

The tags have to stay consistent, because the back handling relies on them. Every helper uses fragment.getClass().getName() as the tag, and the ones that add to the back stack also use it as the back-stack name. handleBackPress then reads entry.getName() and passes it to findFragmentByTag, and findFragment looks up by clazz.getName(). If any of those strings drifted, the lookups would quietly return null. removeFragment pops with flags 0, so the named entry itself stays and only the entries above it go. removeExistingFragment removes the passed fragment and any fragment already holding that tag, in its own transaction, before the new one is committed. I am carrying these over unchanged. Plain addFragment does not add to the back stack while the other three helpers do. That is an inconsistency I am not touching here, and it needs its own look.

Other classes probably use the same opaque FragmentManager calls. The rest of the project needs a search for them, and the same renaming should apply wherever they turn up. getFragments() never returns null on AndroidX, so the null guard in the else branch becomes redundant, but it does no harm and I am leaving it.

A test, using Robolectric or an instrumented ActivityScenario, should check the following. replaceFragment leaves exactly one back-stack entry named after the fragment class. findFragment returns that same instance. After a second fragment is pushed, removeFragment on the first pops back to it without removing it. Calling addFragment twice with the same class leaves only one fragment under that tag. Calling a helper after the activity has saved state does not throw. Finally, a back press delivers the event to the resumed DataBindingFragment at the top of the back stack.